When a user changes the sort order in the shopping module info screen, a slower response from the earlier sort can arrive after the new one and overwrite the list. The list should show only the results of the most recent sort.

Right now a first-page request shows loading, clears `list`, sets the page number on `requestModel`, and subscribes to `GoodsRepository.modelInfo`. Each response's `onSafeSuccess` applies itself unconditionally. If the user picks a new sort while a page-1 request is still in flight, both responses land on the main thread. Whichever finishes last wins, so old-sort items can replace or mix with the new ones. Loading may also be hidden too early.

I'll keep a counter on the activity and bump it on every page-1 request. Each request captures the current value as a final local, and the success callback returns early if the counter has moved on. Page 2 and later reuse the current value, so pagination within one sort still applies normally. I could instead dispose the earlier subscription, but `addDisposable` probably pools everything and I have no handle to a single request. A sequence check is simpler and works on the main thread without locking.

A stale response is dropped before `hideLoading`, which is what I want: the newer request still owns the loading state. I still need to look at whether the error path should be gated the same way.

A test should start two page-1 requests, complete the first one last, and assert that the list holds only the second response's items.